When create() in the context DAO has to generate an id, it holds one pooled connection while fetching the key on a second one. Under load or with a small pool this can exhaust the pool or deadlock. create() should hold at most one connection at a time.

Right now create() takes conn from getConnectionPool() first. Only then, if transferObject.isIdNull(), does it call generateKey("SQ_CONTEXT"). The comment there says the key is read on a second pooled connection while conn is still held. So each insert without an id needs two connections at once. If the pool is near its limit, concurrent creates can each hold one connection and wait forever for the second.

The simplest fix is to move the getConnection() call below the key-generation block, just before the try that runs the INSERT. The stale comment about the second connection goes too. I'm not changing generateKey to reuse conn, because that would touch its signature and probably other callers.

One side effect: if generateKey throws, no connection has been taken yet, so nothing leaks. I still need to confirm that the finally block releases conn the same way as before. A test should check that with a pool of size one, create() on an object with no id succeeds instead of blocking.